The tablet stage widget for talk rooms is hard to read and maintain. Its animation and image-loading calls use opaque names such as single-letter methods on the Lottie and SVGA views, unnamed request-option helpers, and imports whose meaning is unclear. Nobody can tell at a glance whether a view is paused, cancelled or stopped. The widget should use the real public names from Lottie, SVGA player and Glide, with behaviour unchanged: same show and hide logic, same placeholders and cropping, same animation start and stop points. That way the code builds cleanly and can be reviewed alongside the phone stage view.

Today LiveStageSelvozaTalkViewTablet drives its stage through calls I can't read. On the Lottie views it calls `f()`, `g()` and `c()`. On the SVGA views it checks a field `b` and calls `e()`. Avatars load through `i_2().e(l_2.a).j(...)` followed by `.b()`. Imports such as `m8.i_2`, `s6.l0_2`, `image.engine.l_2`, `model.ShopEquipsModel` and `zalroria.ikara.ikarasdk.DimenRes` don't point at anything with a clear meaning. The clear-stage, hide-user and show-singer paths, plus the heart and ripple branches, all depend on these calls. A reader can't check whether a singer's animation is paused, cancelled or stopped.

I'll map each opaque call to its library name by its role. In a hide path right after `visibility = GONE`, a Lottie `f()` is a pause, `c()` is a cancel, and `g()` in a show path is a play. On SVGA views, `b` guards a stop, so it is `isAnimating`, and `e()` is `stopAnimation()`. The Glide chain becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`, and the trailing `.b()` becomes `centerCrop()`. The sibling phone view LiveStageSelvoZaTalkView and HeartTalkRoomView get the same mapping, so the two layouts stay in step. ButtonView also needs it, where the SVGA ripple's start is `startAnimation()`.

I need to keep pause and cancel exactly where they are now and not tidy them into one. For example, `lottieRippleSingle1` is paused while `lottieRipple` is cancelled, and both singer Lottie views are paused. Pause leaves the frame where it stopped and cancel resets it. Merging them could change what a reused view shows on its next play. The same care applies to `frameAvatarSvga`: the clear paths stop it only when it is animating, but the no-frame branch of the singer binding stops it unconditionally. I'll keep both forms as they are.

For types named elsewhere in the file, I'd rather alias the import than rename every use. `ShopEquipsModel` becomes an alias of `app.model.FrameStyle`. `l0_2` becomes an alias of `com.airbnb.lottie.RenderMode`. `DimenRes` becomes an alias of `R.dimen`, so `DimenRes.dp_76` and `dp_85` still resolve. This keeps `showFrameAvatar`, the render-mode setup and the dimension lookups untouched. That keeps the edit to the calls that really need meaning, and it matches how the other widgets import `RenderMode`. A full rename can come later. I also need to add the `RequestOptions` and `DiskCacheStrategy` imports and drop the two unused ones.

Edge cases are mostly about reused views. A singer without `frameUrl` must still hide both frame views and stop the SVGA, for owner and for `owner2`. The second singer's size still comes from `dp_76` and `dp_85`. The heart branch still picks between a Lottie from a JSON URL and a Glide image with the `ic_heart` placeholder. I'll check that `isAnimating` and `stopAnimation()` exist on the SVGAImageView version the project uses. I'll also confirm `FrameStyle` is what `showFrameAvatar` actually reads.

The main check is that the module compiles. Beyond that, a view test should pin down a few things. After clearing the stage, both singer Lottie views are paused and hidden and the SVGA frames are no longer animating. Binding a song whose owner has no frame leaves both frame views gone. A two-singer song shows `rlLiveTwoSinger` and plays `lottieLiveSinger2`, and toggling the second user off pauses it again. A check that avatar requests carry the `ic_no_singer` placeholder and centre-crop would also guard the Glide mapping.